The track-event failure handler in FunctionAdapter7 declares the error's network response with the type HttpResponse, which does not match Volley's VolleyError.networkResponse field. The class probably fails to compile as a result. It needs to build again so that failed track events are still logged with their HTTP status code.

When a track event fails, the handler builds a message that starts with "Track event sent failed:", then appends the VolleyError and a colon. It reads volleyError.networkResponse into a local variable and appends that response's statusCode, or null when there is no response. The local variable is typed HttpResponse. As far as I know, Volley's VolleyError.networkResponse is a com.android.volley.NetworkResponse, and that class carries the public statusCode field used here. HttpResponse is a different type, which is probably why the assignment does not compile.

The fix is to type the local variable as NetworkResponse and import it from com.android.volley, next to the Response and VolleyError imports already in the file. I want the exact type rather than a wider one like Object, because statusCode has to stay readable without a cast. The null check stays as it is, so a message with no response still ends in null, and the callback handling after it is unaffected. A test should build a VolleyError carrying a NetworkResponse with a known status and check that the logged text ends with that code. It should also check that the text ends with null when networkResponse is absent.